Our class-backed resource implements a project-local resource interface and carries our own metadata type. Because of that, kotlin-reflect's machinery cannot accept it where it expects a Kotlin JVM binary class, so we end up maintaining a parallel set of interfaces. I want a class loaded at runtime to be usable directly as a Kotlin binary class. Its location, class id, header, member visits and annotation reads should come from the live class. Classes that yield no Kotlin header should still get no resource.

Today `ClassResource` implements our `Resource` interface and holds a `ClassMetadata`. It exposes `resourceName` by turning dots into slashes and appending ".class", and nested classes keep their '$'. Its `descriptor` comes from `Descriptors.create(clazz)`, and `accept` and `acceptWith` hand the class to `ClassScanner.visit` and `ClassScanner.read`. `parse` runs a `MetadataCollector` over the class and builds a resource only when `result()` is non-null. The whole shape mirrors kotlin-reflect's binary class abstraction under different names. Nearby code is moving the same way, with the parameter type becoming a `KParameter` and the version provider becoming Firebase's `UserAgentPublisher`.

I could write an adapter that wraps our `Resource` as a `KotlinJvmBinaryClass`. That would keep two interfaces alive for no gain. Instead I make `ClassResource` implement the library interface directly and keep the same location logic in `getLocation()`. The class id comes from `ReflectClassUtilKt.getClassId`. `getClassHeader()` returns a stored `KotlinClassHeader`. Member visits and annotation loading still go through `ClassScanner`, which ignores the bytes argument as before. In `parse`, `ReadKotlinClassHeaderAnnotationVisitor` replaces the collector, and `createHeaderWithDefaultMetadataVersion()` replaces `result()`. The null-means-no-resource rule is preserved.

`ClassScanner.visit` and `read` now receive the library's member and annotation visitor types. They need a look to confirm they accept those types. The header reader also has to work as the consumer passed to `read`. Callers that used `resourceName`, `descriptor`, `accept` or `acceptWith` have to move to the new names. Tests should pin down that a nested class still yields a '$' location with ".class" appended. They should also check that a plain Java class with no Kotlin header makes `parse` return null, and that the class id matches the reflected class.